The grid view execution code, and many other classes across the project, import GemFire types such as Region, PdxInstance and JsonUtil from a com.obbenix.gemfire package root. That root does not match the GemFire library on the classpath, so these classes fail to compile and build against it. They need to resolve against the real GemFire packages.

This class pulls Region, PartitionRegionHelper, JsonUtil, PdxInstance and the internal PdxInstanceImpl from com.obbenix.gemfire. The GemFire distribution the project builds against publishes these under com.gemstone.gemfire, so the imports do not resolve. The fix is to point each import at the com.gemstone.gemfire root and keep the same subpackage paths. The class names stay the same, so the code that uses them probably needs no changes. I would rather fix the imports at the source than add a shim or relocation layer, because that only hides the mismatch.

The same rename has to happen across the other modules. Most are straight package swaps. One class also imports JSONArray, JSONException and JSONObject from com.obbenix.org.json, and those move to plain org.json. Internal classes such as PdxInstanceImpl, PartitionedRegion and LocalDataSet still need a check that they exist at the same paths in the library version we use. A full clean compile of every module is the real test.